The paging code on the driving schools screen uses names that say the wrong thing. The value passed to the server and used in the cache keys is called a page index, but it is really the number of schools already loaded, that is, an item offset. The counter that decides whether to keep paging holds the size of the last page received, yet its name suggests a count of list items. These names make the paging logic easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is.

In `loadMoreData` the number sent to the server is worked out as `linearLayoutManager.getItemCount()` minus `totalAdsPushed`. The comment above it already calls this the offset: with 15 schools and 2 ad slots, an item count of 17 gives 15. That value goes into `fetchData` as `pageIndex`, gets sent through `fetchDrivingSchools` next to `MAX_ITEMS_PER_REQUEST`, and becomes part of the cache key used by the `PreferencesHelper` getters and setters. The check `pageIndex<=0` only means "first page". Nowhere is the value treated as a page number. The local in `loadMoreData` is called `totalItemCount`, so the same quantity has two misleading names along one path.

The field `listItemCount` works the same way. `updateUI` sets it to `response.getData().size()`, or to 0 when no data comes back and the list is not empty, and the reset method also sets it to 0. `loadMoreData` compares it with `MAX_ITEMS_PER_REQUEST` to decide whether the previous page came back full. It is the size of the last page, not a count of rows in the list. `drivingSchoolList` and `listingsCount` are nearby, so the name also invites mixing it up with them.

I could try to make the code match its old names, for example by sending a real page number and working out the offset elsewhere. That would change what the server receives and what strings end up in SharedPreferences. Cached first pages stored under the current keys would then be orphaned, and the paging contract would need checking against the backend. The comments already describe offset semantics, so the smaller and correct move is to rename. The local and the parameter become `offset`, and the field becomes `lastPageSize`. The comment in `onResponse` that says responses are stored "under city and page index" needs the same update.

The rename also has to reach `PreferencesHelper`. Its four methods take `int cityId, int pageIndex` and build keys as `cityId + "_" + pageIndex`. Renaming only the parameter keeps the key text unchanged: the prefix constant, the underscore and the int value all stay the same. So data cached before the change is still found afterwards. The comment about ints in keys not colliding still holds. Callers pass arguments by position, so no call site changes, though a quick search for other users of these helpers is worth it.

A few points must stay unchanged. `isLoading` is still set after `fetchData`, because a cache hit can run `updateUI` synchronously and clear it. The condition `(lastVisibleItem+1) >= listingsCount && lastPageSize >= MAX_ITEMS_PER_REQUEST` keeps the same operators and operands. The first-page call to `fetchData` elsewhere in the class probably passes 0 by position and needs no edit. The reset still zeroes the renamed field along with `listingsCount` and `isLoading`.

Because nothing should behave differently, a test should pin down the observable values, not the names. For a given item count and ad count, the request should carry the same offset string as before. The cache key for a city and offset should be byte-for-byte identical, so an entry written under the old code is read back. Paging should stop once a page shorter than `MAX_ITEMS_PER_REQUEST` arrives. An empty response should set the page size to 0 and remove the loading footer.